After the account changes its password and signs out from the «Настройки» tab, signing in again reopens the app on «Настройки». It should open on Today, the first tab, as a fresh sign-in normally does, so the new session starts where users expect.

At the moment MainScreen keeps one NavigationState for the whole life of the screen through composer.remember. A sign-out followed by a sign-in in the same activity reuses that state, so the tab selected before sign-out, here «Настройки», is still selected. The state belongs to the signed-in account, not to the screen. I plan to key it on app.getAuth().getUserId(). When the user id changes, or nothing has been remembered yet, a new NavigationState is built from tabFor(tab). I'm choosing this over resetting the tab inside the sign-out action because the composable owns the state, and keying it covers any path that changes the account.

A wrinkle: if the same account signs in again, the id may end up unchanged across composition. While signed out the id is probably null, so it most likely still changes in between, but I should confirm that. In ShellTest I'm renaming the password-change test and, after the consent gate and «Прогресс», asserting that the content contains «Свободная тренировка». That shows the sign-in opened on the first tab.